When a JSON object request is built without any request parameters and the user is logged in (an access token and token secret are stored), building the request crashes with a null pointer error. Requests without parameters should work normally for logged-in users.

Inside JsonObjectBodyRequest, the code reads "mx.accesstoken" and "mx.tokensecret" from preferences. When both are non-blank, it calls params.put("post_token", ...) using the GUID stored in BaseApplication.mGuidMap for the url. Nothing in that condition checks params itself. A caller that passes no parameter map, probably a plain request with no body fields, therefore hits a NullPointerException, but only when the user has credentials saved. That is why it shows up only for logged-in users.

The smallest fix is to add params != null to that same condition, so the post_token step is skipped when there is nothing to add it to. I could instead create an empty map, but that changes what gets sent for requests that meant to have no params, so I'd rather not. Skipping means such requests go out without post_token; whether the server needs it for parameterless calls still needs checking. A test should build the request with null params and stored tokens and expect no exception. It should also confirm that non-null params still receive post_token.